The item screens' tests have no coverage of bulk merging duplicates (I6) or of picking the storage to merge from (I7). A new screen test for the merge flow needs the same "start the screen the current page asked for" helper that the item pages test keeps as a private function. The wanted outcome is that helper shared from the item steps, so several tests can follow a screen to the next one the same way.

ItemsPagesTest has a private `next(screen)`. It idles `StartRunner` once, takes the shadow's `nextStartedActivity`, builds that activity with `Robolectric.buildActivity(...).setup()`, then idles 20 times and returns the page. The new merge screen test has to open `ItemMergeActivity` from the items screen in exactly this way. Copying the function into a second test class would let the two copies drift. So I move it into `ItemsSteps`, which already holds the shared user steps such as `openItems`, and call `ItemsSteps.next` at both call sites in the pages test. I then drop the `Robolectric` import, which nothing in the pages test uses anymore. `shadowOf` stays, because the test still reads the web view's last loaded URL and the long-click listener through it.

The shared version idles 30 times after setup, not 20, which matches the 30 rounds `openItems` uses. The merge screen probably has more async work to settle before it is usable. For the details and held-item pages the extra rounds should be harmless, since idling with nothing queued does nothing. Both assertions in the pages test still need to pass with it.

The steps object also gains a way to store the character's region and location, because the merge flow probably depends on that. The merge test should pin down the time estimates, which stacks move and what stays behind, the partial-merge dialog, and the storage picked in I7. The picked storage drives the lookup fix that matches on owner and storage. The free-plan guide case belongs in the sell/merge test.